In the return-shops map, the code that turns each stored location string into a polygon vertex uses meaningless local names (objectToInteger, llss, objectTint, latd). This makes it hard to tell which parsed value is latitude and which is longitude, so the code is easy to misread or break. The names should plainly say what each value holds, and behaviour must not change.

Each location string is split on commas. Field 1 goes through ComUtility.objectToInteger and is divided by 1000000.0, and field 2 is handled the same way. The two doubles then become a LatLng added to points. The comment above the parsing already says the format is latitude and then longitude in micro-degrees: "x,31230400,121473700" gives LatLng(31.2304, 121.4737). The current names don't say that. objectToInteger also repeats the utility method's own name, which is confusing. I'll rename the ints and doubles to latitudeE6, latitude, longitudeE6 and longitude so the LatLng call reads as the comment describes.

This is a rename only. Indices, divisor, argument order and the later points.size() < 3 check all stay as they are. Nothing else in the file should need to change, though I'll still check whether any nearby code reuses the old names. A test would feed the sample string from the comment and assert the vertex equals LatLng(31.2304, 121.4737).